PairSetDescriptor still refers to the pair type under its old name, ValuePair, in its constructor and in joinPairs. Code that now uses the key/value pair type cannot pass its sets in. The descriptor should accept that type, and the joined prefix text should stay exactly as it is.

Today the constructor and joinPairs take a Set<ValuePair>. joinPairs walks the set's iterator, casts each element to ValuePair, and appends first, a slash, then second. According to its comment, the output is space-separated with no trailing space, and an empty set gives an empty string. The pair type is now KeyValuePair, and callers elsewhere are probably moving to that name, so the descriptor has to follow. I am renaming the type in the parameters, the iterator and the local variable. I am not adding an overload or adapter, because that would keep both names alive. I am keeping the redundant cast and the loop body as they are, so nothing about the output changes. KeyValuePair still needs a look to confirm it exposes first and second as fields.

Any other code that builds these sets or calls joinPairs also has to switch types, and that still needs checking. A test should pin down the documented behaviour. Pairs (a,1) and (b,2) should give "a/1 b/2" in iterator order with no trailing space. An empty set should give "". The prefix field should hold exactly the joinPairs result.